The record-activity tests build the service on a phone with no watch, so nothing checks what the phone tells a paired watch when a recording starts. If that message broke, for example with the wrong activity type or without the recording flagged as in progress, the watch would show the wrong state and no test would fail. I want a test that starts a running activity and confirms the watch's data layer ends up saying a recording is in progress and resumed, for a run. Tests that don't care about the watch should keep working unchanged.

Today the test helper `service()` calls `recordActivityService(context, fixes, workManager)`, and that builder wires `WearServiceBridge` to a `WearableDataClient` wrapping a hard-coded `NoWatchData(context)`. The test has no way to reach the data client, so whatever the bridge puts on the data layer when `handleRecordLambda` calls `wearBridge.onRecordingStarted` is thrown away unseen. The record path itself passes the activity type and a start time (the activity's start date, or now when it is missing or zero) to the bridge. That part is what I want pinned down from the outside.

The simplest seam is a `watchData: DataClient` parameter on `recordActivityService`, defaulting to `NoWatchData(context)`, and the same parameter on the test's `service()` helper. The defaults leave every existing test as it is. I'd rather do this than mock the bridge, because a mocked bridge skips `WearDataMapper` and the real path serialization. Capturing at the `DataClient` level checks what actually reaches the watch. The test subclasses `NoWatchData`, which probably needs to be open for this, and overrides `putDataItem`. It decodes `request.data` with `DataMap.fromByteArray` and stores it by `request.uri.path`. It then returns a failed task, so there is no need to build a real `DataItem`. I should check that the bridge tolerates a failed put without stopping the recording.

The writes happen on the service's coroutines while the test reads from its own thread, so the store is a `ConcurrentHashMap`. The bridge may write to `ActivityRecordingInfo.PATH` more than once. An early write, say from init, could carry `recordingInProgress` false, so I can't read the first value. Instead I poll with a short delay until an entry shows `recordingInProgress` true, under the same 20-second `withTimeout` that `reaches` uses, and read that entry.

The test starts with `init(ActivityType.OnFootRunning)`, waits for `Idle`, calls `record()`, and waits for `Recording`. It then asserts that `recordingResumed` is true and that `recordingActivityType` is `Activity.Run`. That pins both the flag the watch relies on and the phone-to-watch mapping of the running type.